The pet segment runnable still uses its own names for the message list call, for ending a stage, and for the remaining-time counter. The other hang views and runnables now share one hang-info model and one adapter API. These should line up so the pet view builds, and so its countdown and progress stay in step with the rest of the hang screen.

Right now `PetSegmentRunnable` posts its "您的宠物 / 遭遇BOSS" lines through `messageAdapter.addMessage`. It ends the stage with `view.onStageFinished()`, both in the `default` branch and once progress is at or past `floorThresholds[2]`. On every in-range step, pauses included, it decrements `hangInfo.remainingSteps` and increments `segmentHangProgress`. The sibling runnables and `PetStateView` have moved to `restHangTime` and `segmentHangProgress` on the shared hang info, and they post messages through `addItem`. This file is left on names the model no longer uses. `PetStateView.showRewardInfo` already stops the pet view with `cancelTimer()`, so I'll use that to end the stage. I'm not keeping a separate finish hook. Whatever `onStageFinished` did beyond stopping the timer still needs a look, so nothing gets lost.

The rest stays as it is. Both counters move together only inside the threshold range. The past-threshold branch plays no step and leaves the counters untouched. A test should pin three things. An in-range run lowers `restHangTime` by one and raises `segmentHangProgress` by one. A run at `floorThresholds[2]` cancels the timer and leaves both counters alone. The boss branches each append exactly one "遭遇BOSS" pair.